The category dropdown on the style/case list still fills itself from the old in-memory area, style and space lists and still expects the old model classes. The app now keeps room area types, styles and room space types in its newer storage and cache layer, with matching entity classes. The menu should show those same records under the 户型, 风格 and 空间 headers. Picking one should still set exactly that one filter, clear the other two, and update the title. Picking 全部分类 should clear all three. Until then the menu can drift from the data the rest of the app uses.

Right now `CategorySelector` builds `items` as an `AllCategory` entry and then three groups. Each group is a String header followed by `AreaTypeList.getAll()`, `StyleList.getAll()` or `SpaceTypeList.getAll()`. In `onItemClick` it ignores view type 0 and casts everything else to `CategoryItem`. It then branches on `RoomAreaType`, `Style` and `RoomSpaceType`. Each branch sets one of `roomAreaTypeId`, `style` or `roomSpaceType`, resets the other two to -1 or "", and writes the name into `titleView`.

The need comes from the data side. Area, style and space records now come from `RoomAreaTypeDao`, `CategoryStyleCache` and `RoomSpaceTypeDao`, as `RoomAreaTypeEntity`, `CategoryStyleEntity` and `RoomSpaceTypeEntity`. The `CategoryAdapter` in this package renders every non-String row by casting it to `FilterItem` and calling `getName()`. Its `isEnabled` follows the same String/non-String split. So whatever goes into `items` besides headers has to be a `FilterItem`, and the click handler must cast to the same type. If it kept casting to `CategoryItem`, any entity that does not implement it would throw on tap, which is exactly the case the comment above the cast warns about.

I could keep the old lists and map each entity into the old model objects. Or I could have the entities implement both interfaces. Both keep two parallel model families alive for no gain. I'd rather point the selector straight at the new sources and switch the `instanceof` chain to the entity classes. `AllCategory` then implements `FilterItem` so the adapter and the cast treat it like any other row. The filter semantics stay as they are. Area filters by `getId()`, while style and space filter by `getName()`. `AllCategory` keeps returning -1 from `getId()`, the same value the selector uses for "no area filter". The `OnStyleSelectedListener` contract, where one value is set and the rest are -1 or empty, still matches that.

Edge cases: `AllCategory` is tested first in the chain, so it never falls into an entity branch. Headers stay Strings, so both `getItemViewType` and the early return keep treating them as untappable. If a DAO or the cache returns an empty list, its header shows with no rows under it. That is harmless but worth a look, especially since the cache may be cold at the moment `items` is built. Whether the lists can contain null entries also needs checking, because the adapter would fail on `getName()`. The `selectedIndex` and `setSelectPosition` handling is untouched, so index 0 stays the default selection.

Beyond this class, the imports of the old `data` lists and old entities go away here. Whether anything else still uses `AreaTypeList`, `StyleList`, `SpaceTypeList` or `CategoryItem` needs a look before those can be retired. The new `Sort_Filter` event type exists for tracking this filter. I should check how `EventTracker` is called from the click path so the event name lines up.

A test should pin down a few things. The item order must be AllCategory, 户型 with its areas, 风格 with its styles, and 空间 with its spaces. Tapping a header must change nothing. Tapping an area must set its id and clear style and space, and tapping a style or a space must set its name and reset the area to -1. Tapping 全部分类 must clear all three and set the title to 全部分类. Every non-header row must also render its name through the adapter without a cast failure.